Several listener and callback classes still carry meaningless parameter and local names such as obj, i, z and single-letter locals. InputContentReceiver, for example, takes an opaque obj in its constructor and onResult, and an unnamed int in onCommitContent. This makes the flag check and result handling hard to read and review. The parameters should be named for what they hold, with no change in behaviour.

In InputContentReceiver the constructor stores an Object named obj into the activity field. onResult casts obj to a Uri. onCommitContent receives an int i that it masks against InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION on API N_MR1 and up before calling requestPermission. Nothing is wrong at runtime. The names just hide intent: i is really the commit flags and obj is the callback result. I'll rename them to activity, result and flags. The constructor parameter then shadows the field, so the existing this.activity assignment stays correct. I'm not retyping the fields or parameters as MainActivity or Uri. Narrowing the types could affect callers or the ContentCommitCallback contract, and the point here is a rename only.

The same cleanup applies to the sibling classes: the LayoutListener, DropDownLayoutListener and CompatBase constructors, the onLayoutChange parameters (left, top, oldLeft and so on), the RTL boolean, the insets local in WindowInsetsPadder, and the touch-exploration flag and importance value. Each is a local rename and leaves the public method signatures unchanged. A test should confirm behaviour is identical. A null result still leaves trackUri null. The read-permission request still fires only on API 25+ with that bit set, and a throwing request still rejects the commit.